When the shopping cart list is scrolled, edit mode acts on the wrong products. Deleting a row can remove a different item from the cart, and saving quantities writes them to the wrong items. A blank or non-numeric quantity also breaks the save. Both delete and save should act on the product each visible row actually shows, and a bad quantity should keep the old value.

Today the edit listener loops over cartList's child views and passes each child index i to a ShoppingCarDeleteClickListener, which calls cartItems.remove(position) with it. The save listener likewise uses cartItems.get(i). Child indices count only visible rows, so once the list is scrolled, child 0 is not cart item 0, and the wrong product is deleted or updated. A fixed index captured at edit time can also go stale after the list changes. Rather than adding the first visible position, I ask the ListView at click time with cartList.getPositionForView(view) on the clicked button. That maps the view to its adapter position and stays correct after refreshes. So the delete listener drops its position field and constructor argument, and the edit listener stops passing i.

In the save listener I resolve the product the same way and catch NumberFormatException, putting the product's old number back into the field. A test should scroll a long cart, then edit the first visible row and blank the second. It should check that the right product gets the new number and the blank row shows 1 again. Then it should delete the first visible row and confirm that exact product is gone and the cart shrinks by one.